Several UI tests repeat the same test scaffolding. PasswordTest, OpenArchiveTest and ExtractToFolderTest each look up the Recent page's sticky-headers list, wait until it holds one archive and build that row by hand. RecentFilesTest and ExplorerTest each use reflection to trigger a pull-to-refresh. The test base class also keeps its own recursive file delete. These tests should get these helpers from the shared base. That way a change to the Recent list or the refresh layout means fixing one place, and the tests read as what they check.

Today, each test that needs the Recent archive row does the same three steps. It casts `R.id.zip_list` to a `StickyListHeadersListView`, waits with `waitUntil` for the adapter count to reach 1, and calls `getView(0, null, list.getWrappedList())`. Afterwards some tests click the row and others click its `btn_more`. Two other tests trigger a refresh the same way: they reach into `SwipeRefreshLayout`'s private `mListener` field and call `onRefresh`. `AppTestBase.delete` walks the children itself and then deletes the file.

Since the tests already extend `AppTestBase`, I am adding two protected static helpers there. `recentRow(MainAct)` returns the loaded row as a `View`, not a clicked row, because ExtractToFolderTest needs the row's `btn_more` rather than the row itself. `pullToRefresh(SwipeRefreshLayout)` wraps the reflective listener call. The callers still pass `list.getParent()`, so each test decides which layout it is refreshing. Reflection stays the mechanism. It stands in for a real pull gesture in the tests, and keeping it in one spot means only one place to fix if the field name changes. `delete` now forwards to `FileUtils.delete`, so probably the app's own delete gets exercised. I still need to check that `FileUtils.delete` recurses into directories the way the old loop did, or the emptied sdcard setup could leave things behind.

The callers then drop their `StickyListHeadersListView` and `Field` imports, and the base class takes on imports for `MainAct`, `R`, `FileUtils` and the list type. No new test is needed. The existing Password, OpenArchive, ExtractToFolder, RecentFiles and Explorer tests should pass unchanged, and that is enough to show the helpers behave like the inlined code.